The call log deleter, like the voicemail, missed-call and spam-settings code around it, still relies on in-house shims for logging, executors, future callbacks, null checks and collection sizing. These duplicate the standard Guava, Flogger and Kotlin runtime facilities that the rest of the dialer already uses, so the classes cannot share executors or loggers with their neighbours, and dependency wiring is inconsistent. The deleter should run on the standard equivalents while behaving exactly as it does now: the same null-check messages, the same two delete paths, the same callbacks, and the same logger class name.

Today the deleter takes an Executor2 as its lightweight executor, logs through a ClassLogger created from the path "com/android/dialer/calllog/CallLogDeleter", null-checks its constructor arguments and the deleteCalls argument with KotlinChecks.checkParam, and attaches future callbacks through FutureSupport.addCallback. deleteCalls has two working paths. When memoizedHashCode is 2 it combines the missed-calls clear and a delete of every row (null selection) with CommonUtils.whenAll and attaches a FutureCallbackDispatcher. Otherwise it turns the coalesced ids into strings, builds a selection, and attaches a CallbackHandler to the delete future. Both paths use the same callLogUri, which carries include_voip_calls=true.

The need is consistency, not a behaviour fix. Executor2, ClassLogger, FutureSupport and the KotlinChecks helpers are thin wrappers around things that already exist in Guava, Flogger and the Kotlin runtime. The neighbouring notifier and spam settings classes are moving to ListeningExecutorService, GoogleLogger and Guava's Futures in the same sweep. If this class keeps Executor2, whatever constructs it has to keep providing the old type for this one consumer. So I switch the field and constructor parameter to ListeningExecutorService, the logger to GoogleLogger.forInjectedClassName with the same class path string, the checks to Intrinsics.checkNotNullParameter with the same parameter names, the callback attachment to Futures.addCallback, and the sizing helper to CollectionsKt.collectionSizeOrDefault with the same default of 10.

I could have left Executor2 and only adapted it at the call sites, since the constructor parameter is even still named executor2. But that keeps the duplicate type alive and forces an adapter wherever this class is built. A direct type swap is smaller and matches the other files. I keep the parameter name so the body reads the same. The name passed to the null check stays "lightweightExecutor", so the failure message does not change. KotlinChecks.checkValue on the coalesced id list has no direct counterpart in this sweep, so I leave it for now rather than widen the change.

On edge cases: ListeningExecutorService is an Executor, so Futures.addCallback accepts it directly. Futures.addCallback needs a ListenableFuture and a FutureCallback. I still need to confirm that CommonUtils.whenAll, MissedCallsClearer.clear and VoicemailProviderGateway.deleteFlow return Guava ListenableFutures. I also need to confirm that FutureCallbackDispatcher and CallbackHandler implement Guava's FutureCallback rather than an in-house callback interface, or this will not compile. The case-1 path, where require throws "nothing set to delete", is untouched. So is the id-to-string conversion, where 42L becomes "42".

Outside this class, every place that constructs CallLogDeleter, probably a dependency-injection binding, has to supply a ListeningExecutorService instead of an Executor2. That binding likely feeds the other converted classes too, so those edits should land together. Any code that reads the static logger and expects a ClassLogger API also needs a look, because GoogleLogger's fluent API differs, as the missed-call notifier's switch from atDefaultLevel to atInfo shows.

A test should check three things. Passing a null context, executor, gateway, logging bindings or semantic logger factory throws with the matching parameter name. The delete-all case calls clear and then deleteFlow on the call log URI with include_voip_calls=true and a null selection and null selection args. The id case passes the stringified ids through the built selection, with the callback running on the supplied ListeningExecutorService. A direct-executor ListeningExecutorService keeps these tests synchronous.